Attaching a file whose name has no extension crashes the receivables-add upload, because splitting the name into base and type fails. Separately, the download path never closes the HTTP response body, which leaks connections. Both should work cleanly for such files.

When preparing an upload, the presenter finds the last "." in fileName with lastIndexOf and slices the name into a base and a type before replacing the remaining dots in the base with underscores. If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so a file like "README" cannot be attached at all. The simplest fix is to treat a missing dot as an empty extension: I set i to fileName.length(). Then the whole name becomes the base, the type is the empty string, and the dot-to-underscore replacement does nothing harmful. A test should check that "scan.v2.final.pdf" still becomes "scan_v2_final.pdf" and that "README" comes through unchanged.

In the download block, the finally clause closes the sink but never closes response.body(). That probably leaves the OkHttp connection unreleased on both the success path and the early-return error path. Putting response.body().close() at the top of the same finally covers every exit. I also need to check that body() cannot be null there.